Feature flags are read through several separate classes in different packages, so screens such as the sell-flow user agreement link disagree on where a flag lives and on what an unset flag returns. One shared source is wanted, with missing flags consistently reading as empty text.

Today `openUserAgreement` imports `FeatureFlags` from `util.data.store` and calls `getValue` with `COINY_USER_AGGREMENT`. It navigates to `INAPP_WEBVIEW` only when the result is non-null and non-empty. Other screens import a class of the same name from other packages, such as `util.data.config` and `util.remote.config`. I want every screen to use one class in `util.config.remote`. That class keeps values by the `AutofillKey` name and offers typed getters. Its string getter returns "" for an unset key, so callers like the KYC hours message never see null.

For this fragment, I only need to swap the import and call the string getter. The null-or-empty guard still stops navigation when the flag is unset. The null half of the guard becomes redundant, but it is harmless, so I leave it.

Every other caller of the old classes must move over too. The code that fills the flags from the init answer probably has to call the new bulk setter, and that still needs a look. The old classes can probably go once no caller uses them.

A test should check three things: an unset flag reads as "", the agreement does not open when the flag is empty, and it opens with the URL when the flag is set.